The generated netuix_config implementation classes, NotificationsDocumentImpl among them, are still written against the vendor-repackaged XMLBeans runtime under com.bea.xbean and com.bea.xml. That ties the portal configuration types to a private copy of the library. They should build and run against the standard Apache XMLBeans runtime under org.apache.xmlbeans instead. The public accessor signatures, such as xgetEnable and xsetEnable, will then expose the standard XmlBoolean type. Behaviour should not change: an absent enable attribute still gives null from xgetEnable, and setting it still creates the attribute when needed.

Right now NotificationsDocumentImpl imports XmlComplexContentImpl from com.bea.xbean.values, and SchemaType and SimpleValue from com.bea.xml. Further down, the enable accessors name com.bea.xml.XmlBoolean in full in their return type, their parameter type, their local variables and their casts. xgetEnable takes the monitor, checks for orphaning, and casts the result of find_attribute_user(ENABLE_QNAME). xsetEnable does the same lookup and falls back to add_attribute_user when nothing is found, then calls target.set(enable). The logic itself is fine. The problem is only that every type comes from the repackaged namespace, so this class cannot sit on stock XMLBeans.

The fix is a straight namespace swap. XmlComplexContentImpl moves to org.apache.xmlbeans.impl.values. SchemaType, SimpleValue and XmlBoolean move to org.apache.xmlbeans. I keep the fully qualified spelling the accessors already use and change only the package, rather than tidying them into imports. That keeps the edit mechanical and matches how the sibling classes are being converted: TreeCompressionDocumentImpl, ServletFiltersForSkeletonJspsDocumentImpl, and EntitlementsDocumentImpl with its XmlPositiveInteger. I also leave the comment untouched that says xgetEnable returns null when the attribute is absent, because the lookup stays the same. Other files change alongside this one. A mixed state would not link, because XmlComplexContentImpl subclasses and the NotificationsDocument interface must agree on XmlBoolean. The interface and the schema type system loader probably need the same swap, and that still needs a look.

A test should load a notifications document through the Apache runtime and pin down three things. xgetEnable returns null for an element with no enable attribute. xsetEnable adds the attribute when it is missing. After xsetEnable, the typed getter reads the new value back.